The undo/redo view model still types its lazy undo manager and checks its context argument with unclear helper names (lm.n_2, pm.i_2.g) that readers cannot place. It should use the standard Kotlin Lazy type and null-check helper, matching the rest of the codebase, so the code is readable.

Right now UndoRedoViewModel declares undoManager as lm.n_2, built by l7.l6_2.r from FactoryLambda.undoHistoryFactory. The constructor checks its context with pm.i_2.g("context", context), which takes the name first and the value second. Those names tell a reader nothing. The same pattern is being swapped across the project, in the Parcelable creators, SearchAllViewState and EmojiPickerView, for kotlin.Lazy and Intrinsics.checkNotNullParameter. I want this class to match so the codebase reads one way.

The argument order flips in the new call: value first, then the name "context". I have to keep the same name string so the exception message does not change. For the field, I only change the declared type to Lazy and keep l7.l6_2.r as the factory. That assumes its return type is compatible with kotlin.Lazy, which I still need to confirm. Callers that read undoManager through lm.n_2 methods probably need a look too. A test should pin that passing a null context still throws, and that undoManager lazily yields the undo history.